The rewarded ad manager no longer fits the rest of the ad layer. The base manager and the sibling managers (reward interstitial, common) now use a shared vocabulary for the ad object, cache, listeners, platforms, cloud config units, the main handler and the SDK availability check. The rewarded manager still uses the old types and members, so it does not build against them. It should behave like its siblings. One fix matters in particular: when an expired ad is skipped while picking an ad to show, it should be reported as not shown, not as shown.

Today RewardAdManager extends a raw BaseAdManager and works against IAdObject, adList, loadListeners, platformList and lastLoadTime. It builds platforms from AdSceneConfig.PlatformConfig and checks TelsavioSdk.isEnabled. The base class now carries a typed cache of BaseAdObject, listeners of AdLoadListener, platforms of BaseAdPlatform and lastRequestTime. Its config comes from adolescent.AdUnit. The sibling managers already use BaseAdObject.isAvailable/recycle, MainHandler.getHandler and TelsavioLibSdk. So the job is mostly to move this class onto those names: it extends BaseAdManager<BaseAdObject> and implements AdLoadListener, and the overrides get the names the base now declares. That means loadAd, getAd and show, with platforms started through load and delays read from getLoadAdDelayMillis.

Reading pollAd closely, I find a real behavioral slip. Every ad it discards because it failed isValid was still passed to onRemovedFromCache with true, the same flag the returned ad gets. The doc comment even says so. removeExpired uses false for expired ads, so the skip path in the picker was out of line with it. In getAd the available ad is recycled with true and any unavailable ad ahead of it with false. The comment will describe that.

In createPlatform the switch now runs on AdUnit.getId() and the AdMob case validates AdUnit.getUnit(). The IronSource reward platform class is now named RewardAd. I could copy each AdUnit field onto the platform by hand, as the old code did with seven setters. The base probably already offers applyCloudItem to do this once for all managers, so I return through it and avoid a second copy that could drift. I still need to confirm it copies every field the old setters did, delay and expire time included. The null cases stay as they are: an unlisted id, or an AdMob unit that AdUnitUtil.isValid rejects.

Three more things drop out. The old hasAd override removed invalid ads without calling any release hook. I delete it and rely on the base version, which I expect exists; I still need to check how it treats invalid entries. show no longer calls onAdTaken before showing. getAd already recycles the chosen ad with true, so that call looks redundant, but I still need to check whether anything else relied on it. The cache was a synchronized CustomAdCacheList and becomes a synchronized plain ArrayList, matching the other managers. I need to look at whether CustomAdCacheList did anything beyond storage, such as ordering or dedup, that rewarded ads depended on. The video-complete callback is renamed onVideoCompleted, so the forward to RewardAdShowListener follows it. Plain AdShowListener callers still see only shown, closed and clicked.

Behaviors that stay: nothing shows and the listener is never called while ads are unavailable. Every close calls loadAd, which canLoad may still refuse. The request time is stamped once per call before any platform starts. Load-start listeners fire once per platform. A delay of 0 loads at once, a positive delay posts to the handler, and a negative one never loads. The cache is still created lazily on the first successful load, and expired entries are pruned before the new ad is appended.

A test should pin down the recycle flags. Given a cache with one expired ad followed by one available ad, getAd should return the second. The expired ad should be recycled with false and the returned one with true, and the cache should end up empty. Further tests should cover createPlatform returning null for an unknown id and for an AdMob unit rejected by AdUnitUtil, and a negative delay never reaching load.